Several user-center pages each carry their own copy of the same two pieces of code. One sets up the top bar: the title, the left icon and a left area that closes the page. The other posts a route of the page's unit and shows the answer's message. The copies have begun to drift. The info-edit page, the settings page, the find-password page and the web-view page each do these things slightly differently. Each fix currently has to be made in four places. All these pages should behave the same way and share one implementation, with no visible change for users.

In UserCenterInfoEditActivity, initView fills tv_topbar_title from "topbar.title" with fontsize(36, false). It tints the icon from "topbar.btn_left.icon" with Style.gray2 and makes the activity itself the click listener for ll_topbar_Left, so onClick has to check for that id and call finish. It also has a private request(route, param, closeOnSuccess) method. That method starts loading, calls Api with unit.unitKey, and on a response finishes loading. When closeOnSuccess is true and "rt.s" is "true", it runs closeUnit with a reload event. In every case it then alerts "rt.d.msg". On an error it alerts the error. UserFindpasswordActivity has nearly the same private request, but its success condition also checks nextaction. The settings page repeats the top-bar setup with an inline listener. The web-view page hard-codes the "back" icon and has no title.

I'm moving both pieces into BaseActivity. The top-bar helper takes the view and the page JSON. It falls back to "back" when no icon is given, which keeps the web-view page working when it passes null. It installs its own listener that calls finish. The request helper takes a Runnable in place of a boolean. A boolean only works if the base class knows what "success" means for every page. These pages do different things on success: the info edit reloads and closes, and find-password closes only when nextaction is login. A callback lets each page keep its own decision and lets the base class own the loading and alert flow.

For this page, onClick loses the ll_topbar_Left branch, because the base helper now handles the close. btn_code sends send_code with null, so nothing runs on success. submit_userinfo passes a Runnable that does the same closeUnit/reload command as before. The ordering stays the same: the success action runs before the msg alert, just as the old code did. I can drop the imports that are no longer used (TextView, ImageView, Api, ApiCallBack, SkbApp, Style).

There are edge cases. Passing a null page to the top-bar helper has to be tolerated by JsonUtil.getJsonData. The web-view page relies on that, so I still need to check it. In find-password, the nextaction check now happens when the button is clicked rather than when the response arrives, which only matters if data changes in between. That page also now passes "" where it used to pass genClickEventJson(null, null, ""). I should confirm that closeUnit treats those two the same. Any other subclasses of BaseActivity that define their own request or bindTopbar with clashing signatures need a look.

A test should check the following. The left area of the top bar closes each of these pages. The missing-icon fallback shows "back". A submit that succeeds closes the page with reload, and the msg is still alerted. A response without rt.s true only alerts. send_code never closes the page. Loading is finished on both the response path and the error path.